LayoutState, the scrap-list lookup used during layout, reads each scrapped view's layout params through a project-local params class and reaches into its holder to check removal and position. Across the project, RecyclerView usage is being moved onto the public androidx API. This file should do the same. It should work with the standard RecyclerView layout params and its public accessors, so that it no longer depends on the local params type or on holder internals. Its behaviour should not change: it still skips removed items and still picks the nearest view ahead in the item direction.

Today LayoutState walks the scrap list in two places. When picking the next position, it casts each view's getLayoutParams() to ItemLayoutParams. It skips the given view and any view whose holder.isRemoved() is true, then computes (holder.getPosition() - currentPosition) * itemDirection and keeps the smallest non-negative distance. If no candidate remains, currentPosition becomes -1. Otherwise it becomes the candidate's position. The lookup for the view at the current position uses the same params, the same removal check and the same position read.

The rest of the code is moving to plain RecyclerView calls: findViewHolderForAdapterPosition, addItemDecoration, and RecyclerView.LayoutParams in the CompatHelper margin helpers. So I will cast to RecyclerView.LayoutParams and use isItemRemoved() and getViewLayoutPosition() in place of the holder calls. I am not switching to getAbsoluteAdapterPosition or a similar call. The old code used a layout-time position, and during pre-layout and scrap handling the layout position is what these comparisons need. Adapter positions can be NO_POSITION or can be ahead of the current layout. getViewLayoutPosition is the direct public equivalent. The only new import this file needs is androidx.recyclerview.widget.RecyclerView.

The cast is only valid if every item view actually carries RecyclerView.LayoutParams. The layout manager's generateLayoutParams probably ensures that, but the remaining uses of ItemLayoutParams elsewhere still need a look. A test should lay out a scrap list that mixes removed and live items in both item directions. It should check that removed views are ignored and that the view passed in is never chosen. It should also check that the nearest view ahead is returned and that currentPosition becomes -1 when nothing is ahead.